The static field on HeroStats that holds the hero's active form is called totalCounter. It is not a counter or a total at all. It is the form index that Hero sets when it switches or resets form. Elsewhere it is read to pick tier offsets, reward rates, motion tables and form-specific attacks, and it is also saved to and loaded from the save record. The misleading name makes the combat and form logic hard to follow. The field should have a name that says what it holds, with no change in behaviour.

Fighter reads HeroStats.totalCounter in three places. It indexes tierOffsets to get weakType, and it indexes growthTable to choose how much to subtract from stage.bonusRate. It also suppresses the 40% guard reduction when modifiersOn is set and the value is 1. Hero writes the same field from currentForm in the toggle and reset paths, and it checks it against 1 and 2 for the form-specific attack frames. So the field really mirrors Hero.currentForm. I'll rename it to HeroStats.currentForm to match. I considered reading the Hero instance directly instead, but Fighter and the save manager reach this state statically, so keeping a static mirror is the smaller and safer move.

This is a pure rename. Every reference has to move together, or the build breaks: the declaration in HeroStats, Fighter, Hero, the GameSaveManager writeInt/readInt pair, and the FightTest and WorldTest setups. The save format is unaffected. The order of fields in the record and the int type stay the same, so existing saves still load. I should grep for any remaining totalCounter uses outside these files. The existing FightTest case that sets form 1 and expects the spear to reach state 21 with bonusRate at 4 - 5 should pass unchanged. That pins down that the rename does not alter the damage or bonusRate logic.